Onboarding code that wants to open the purchase selection screen for a project has no route to do so. Navigating to it through the router goes nowhere, so users never see the purchase options. Routing to that screen should present it, carrying the project id when one is available.

The router's navigation function switches on the `Screen` type and presents the matching bone on `hostBone`. Any screen type it does not match falls into `else -> {}` and is silently dropped. The sealed `Screen` class is gaining a `PurchaseSelectionScreen` data class with a nullable `projectId`. Without a matching branch, routing to it compiles and does nothing, which is probably why the onboarding flow can't show purchase options today.

I'll add a branch that presents `PurchaseSelectionBone` from the onboarding module, passing `projectId` straight through. I'll use a plain `present` call and leave out the extra setup some neighbouring branches do before presenting, because this screen only needs the id. The id can be null, and I pass it through unchanged; the bone itself probably needs a look to confirm it handles the no-project case. A test should check that routing this screen presents that bone with the given id, including when the id is null.